The notification helper class carries static-analysis noise that should go before further work. `setNotionMsgFun` puts `@NotNull` on primitive `int` parameters (`msgId`, `vibrate`, `ring`), which can never be null, so the annotation means nothing. The builder call spells out a fully qualified class name, and the click-intent helper passes its id through a redundant local. The code should read cleanly and raise fewer inspection warnings, with no change to how notifications are shown, routed or cancelled.

Right now `setNotionMsgFun` annotates `msgId`, `vibrate` and `ring` with `@NotNull`. Those are Java `int` primitives, so the annotation adds nothing, and the IDE flags it. The reference-typed parameters (`is`, `autoCancel`, `clickAllNo`, `ongoing`, `GoToUrl`) can actually be null, so their annotations carry meaning and stay. I'll take the annotation off only the three primitives. Switching them to `Integer` would keep the annotation meaningful, but it would change the call signature and bring in boxing for no benefit.

In the Android O+ branch the builder is written as `androidx.core.app.NotificationCompat.Builder`. I'll shorten it to `NotificationCompat.Builder`. That only compiles if the androidx `NotificationCompat` is the one imported, and not the old support-library class, so I need to check the import block before relying on the short name. In `NotionMsgClickFun`, `requestCode` is just a copy of `msgId`, and `pendingIntent` is returned right away. I'll pass `msgId` straight to `PendingIntent.getBroadcast` and return the result directly. The request code, the extras (`MsgId`, `clickAllNo`, `GoToUrl`) and `FLAG_CANCEL_CURRENT` all stay exactly as they are.

While I'm tidying, the same kind of noise shows up elsewhere. `NotifyClickReceiver.onReceive` calls `intent.getAction()` and throws away the result. `WxfuntionMy.bmpToByteArray` sets `result` to null and then reassigns it. Both can be simplified the same way. Nothing here should change behaviour. A useful check is that a posted notification with a given `msgId` still delivers the same extras to the receiver when tapped, and that two notifications with different ids keep separate pending intents.